The site sources override parser hooks under names that have drifted apart from the ones the base classes use. Some override parseBookTitle, searchNovels, parseSearchPage, parseChapterContent and parseBookListPage, while others already use parseTitle. Every source should override the same hook names the base classes declare, so the @Override methods match up, the project builds, and new sources follow one consistent naming scheme.

The TwoDollarsSource forum source currently overrides parseBookTitle, searchNovels, parseSearchPage, parseChapterContent and parseBookListPage. Its siblings use a different set of names, for example FtxsSite and FnxswSite already override parseTitle. The hook set I am standardizing on is parseTitle, search, parseSearchResults, parseContent and parseNovelList. Because every one of these methods carries @Override, a name that no longer matches the parent's declaration stops compiling. So I rename them here together with the parallel sources such as Zw23Source. The internal call from the search body to the search-results parser has to follow the rename too. Otherwise it would call a name that no longer exists, or a stale one. The parameter lists and bodies stay as they are: the a#thread_subject title lookup, the div#threadlist li parsing, and the content and list parsing.

I considered keeping the old names as thin forwarding methods. That would leave two vocabularies in the codebase, and the @Override contract would still not line up, so a straight rename is cleaner. The edge cases are the same-looking methods that must stay in sync: the search method's own call site, and anything else in the file that calls these hooks by name, which I still need to grep for. Other sources are also moving from HttpResponse to HttpResponse2. This file already uses HttpResponse2, so nothing changes there. A test should confirm that the project compiles and that search and title parsing still dispatch through the base class.